The app no longer builds against the current shared preference and networking helpers. Several preference accessors have been renamed: the ones that record an inactive device, read the Omnipod DASH cloud last-sync time, read the connected iGlucose serials and read the user's has-hardware flag. The generic API listener now needs its type argument to match the nullable value handed to `onSuccess`. The sync splash screen and the other view models that use these helpers must compile again. Their behaviour must stay the same: removed devices are still marked inactive, cloud last-sync times are still shown, and the iGlucose "connected" check still works.

In `SyncSplashViewModel`, `AppPreferences.addInactiveDevice` is called in two places: the account-removal loop and the helper that runs after a device is removed. Each call records an `InactiveDevice` built from the stored guid and `DateUtil.nowGMT.time`. The last-sync block reads `getOmnipodDashLastSyncTimestamp` for `OMNIPOD_DASH_CLOUD`. The iGlucose connected check reads `getIGlucoseSerialNumbers`. None of these names resolve any more. The preference API now exposes `setInactiveDevice`, `getOmnipodDashCloudSyncTimestamp` and `getConnectedIGlucoseDevices`, so I'll point each call at its counterpart. I'll keep the arguments and the surrounding logic unchanged. The iGlucose result still feeds `.contains(meter.serialNumber)`, and the `SQLException` fallback to false stays as it is.

The Eversense disconnect passes `object : ApiListener<Void>()` but overrides `onSuccess(data: Void?)`. Probably `ApiListener<T>` now declares `onSuccess(data: T)`, so the override only matches when T is itself nullable. I'll make the type argument `Void?` rather than change the override to a non-null parameter. A void response body arrives as null, and treating it as non-null could fail at runtime.

The same listener mismatch affects other files. These include the iGlucose disconnect listener, the settings, delete-account, parental-consent, main-activity, personal, signup, food-search, barcode, pro-connect, activation and cloud-account view models. `getUserHasHardware` becomes `hasHardware` in the home view model. `getSecondsFromMidnightGmt` probably returns an Int now, so the graph utility needs `.toLong()` there. `FensalorDeviceData` takes its arguments under new parameter names. I still need to search for any remaining callers of the old preference names. Tests should check three things: removing an account or device records an inactive-device entry keyed by its guid; an `OMNIPOD_DASH_CLOUD` device gets its last-sync timestamp from the renamed preference; and a meter counts as connected only when its serial is in the stored iGlucose set.